Several fragments extend the shared view-model fragment base, but they are written against lifecycle hooks the base does not offer. Some set up views, adapters and listeners in argument-free or differently named methods, some read arguments with the saved state, and some name their layout differently. Some also need to know when they become visible or hidden. SugarControlIllInfoFragment, for example, now overrides initViews() and initListener(savedInstanceState), and these hooks need to exist on the base and run. The base fragment should supply these hooks and call them at the right points. Then these screens compile and their setup code runs.

At present `onViewCreated` sets `isFirst`, calls `initParam(arguments)`, creates the view model, then runs `initView(savedInstanceState)`, `initViews(savedInstanceState)` and `initView()`, followed by the observer hooks `createObserver`, `observeViewModel`, `observeLiveData` and `observeData`. The layout comes from `layoutId()`, which defers to `getLayoutId()`, and that returns 0. Fragments that override `initViews()` with no argument, `initListener`, `initAdapter`, `readArguments`, `observeViewModels` or a differently named layout getter have nothing on the base to override. Their code fails to compile, or if it compiled it would never run. `onResume` only calls `onVisible()`, and nothing tells a subclass about pause or hide changes.

I'd rather not rename the callers one by one, since many fragments follow different conventions. So I add empty open hooks to the base and call them from `onViewCreated` in a sensible order. `readArguments` goes right after `initParam`. The view, adapter and listener hooks run after the view model exists, and `observeViewModels` joins the observer group. For layouts I make `getLayoutId()` fall back to a new `getLayoutResId()`, so either override feeds `layoutId()`. The empty default keeps 0. For visibility I add `onFragmentVisible(Boolean)`, which is called with true from `onResume` and false from a new `onPause` override. I also add `onFragmentHidden`, forwarded from `onHiddenChanged`. BaseVmActivity probably needs the same kind of hooks.

One edge case is a subclass that overrides both `initListener()` and `initListener(savedInstanceState)`. Both run once, in that order. A test should pin down the call order in `onViewCreated`. It should check that each hook fires exactly once per view creation. It should show that a `getLayoutResId` override inflates the right layout, and that a pause followed by a resume gives `onFragmentVisible(false)` then `onFragmentVisible(true)`.